List adapters each keep their own "append another page and refresh" helper. Some skip null pages and some don't, so paging behaves differently from screen to screen. The comment list should append later pages through the same shared behaviour every other list uses.

In MyCommentListActivity, CommentAdapter defines appendList, which calls list.addAll(items) and then notifyDataSetChanged(). The paging callback calls it for any page after the first. Unlike the copies in ReadmeVideoAdapter, MyFeedbackAdapter and LiveMessageAdapter, it has no null guard, so a later page whose getLists() returns null would probably throw. The same helper is repeated across many BaseListAdapter subclasses, which is the real problem.

Those other adapters now delegate to addData on BaseListAdapter, and ContributionSwipeFragment calls it directly. So I am deleting CommentAdapter's private helper rather than fixing it in place. The page-2 branch calls adapter.addData(result.getLists()), and the java.util.List import goes because nothing else uses it. I still need to check that addData tolerates null the way the old guarded copies did. The page-1 path still wraps getLists() in a new ArrayList and is unchanged. A test should check three things: page two appends after the existing rows, the adapter notifies, and a null later page leaves the rows intact without crashing.